The screens for calendar events and feed messages need to read each school record's id, student, title, message text, image link, open-image flag, attachments and details. Today records only expose these through their generic contact-style fields, so that event and message code cannot work with them.

SchoolRecord stores its data in generic fields: code, email, name, website, phone, active, subjects and address. Today it has no accessors that carry event or message meaning. SchoolPeriod (events) and AppVersion (feed messages) extend it, and the navigator that hosts fragments now passes them around as events and messages. I will add thin getters and setters on SchoolRecord that map the domain names onto the existing fields: id to code, studentId to email, title to name, message to website, imageUrl to phone, openImage to active, attachments to subjects, and details and status to address. I prefer this to adding new fields because it avoids a second copy of the same state and leaves whatever fills the current fields untouched. The subclasses then build their own aliases on top of these accessors.

The risky edge is isOpenImage, which returns a primitive boolean from the Boolean active. A null active would throw on unboxing, so it still needs a look whether active can be null. getDetails and getStatus both read address. getName2 delegates to isPhoneEmpty, and its meaning is unclear. Tests should cover each setter and getter round trip against the field it maps to, and isOpenImage when active is null.